Rewriting an existing zip archive fails whenever recompressing a kept entry gives a different compressed size than the one stored in the source. The copy stops with an error partway through. Kept entries should copy through cleanly, with their names and metadata intact, whatever compressor built the source.

Right now, in both branches that copy an existing entry, the code opens the entry with zin.getInputStream(zen) and passes the same ZipEntry straight to zos.putNextEntry. The idea is to keep the entry's name and stored metadata. But that entry also carries the compressed size recorded in the source archive. The data is deflated again on output, and the new compressed size often differs, for example when the source used another compression level or another tool. When it differs, the output stream probably rejects the entry with an invalid compressed size error.

I could build a fresh ZipEntry from just the name, but that would drop the time, comment and extra fields that reusing the entry is meant to keep. So I keep reusing it and call setCompressedSize(-1) before putNextEntry, which lets the stream work out the size itself. The uncompressed size and CRC still describe the same bytes, so they can stay. For STORED entries I still need to check that the stream fills the compressed size from the size.

The fix has to go in both copy branches. A test should rewrite an archive deflated at a non-default level and check that it completes and that every kept entry's bytes and name match the source.